Pulling to refresh the home post list while the server cannot be reached leaves the refresh spinner turning with no end. The spinner should stop once the failed reload is over, as it does after a successful one, so users are not left looking at what seems to be an endless load.

The list tests trigger a refresh by reaching into the SwipeRefreshLayout's private mListener field by reflection and calling onRefresh. The existing test only checks the success path: the spinner stops, and the list matches the store once the server's changes have landed. Nothing checks what happens when the request fails. The symptom suggests that only the success handler clears isRefreshing, so an error leaves the spinner on. The fix therefore probably belongs in the home list's refresh error handling, which I still need to look at. Whatever path handles the failure should also end the refresh state.

For the test, I move the reflective trigger into a small pull() extension so both tests use it, rather than copying the reflection. The new test stops the server and calls pull(). It then asserts that isRefreshing is true right away, so we know a refresh really began. After that it waits for isRefreshing to go false. The first assert matters, because otherwise the test would pass trivially if the spinner never started.